The order base activity should build and behave correctly against the standard HTTP client and dialog APIs. Right now its GPS prompt dialog and its location-upload request call methods and types with short, unclear names such as a, b, c, a_2, b_2, e_2 and u. These do not match the published APIs of the OkHttp utility library or AlertDialog.Builder. The code is hard to read, probably does not compile against the real libraries, and differs from how sibling activities are being written. The goal is the same dialog behaviour and the same JSON POST, written against the real API names.

Two parts of this activity rely on the unclear names. showGpsDialog builds an AlertDialog with builder.a and builder.b overloads and ends with builder.c(). The location-upload method starts a request with a_2.d(), chains a and b calls, and passes an anonymous b_2 whose onError takes an e_2. Its imports come from com.e.a.a and f. None of these names is part of the public surface of AlertDialog.Builder, the zhy OkHttpUtils wrapper or okhttp3. So the file probably fails to build against the real dependencies, and it is hard to tell what each call does.

I am mapping each call to its readable counterpart based on its arguments and its position in the chain. In the dialog, a(String) is the title and b(String) the message. b(int, listener) is the cancel button, whose handler calls finish(), so it becomes setNegativeButton. a(String, listener) is the "是" button, which becomes setPositiveButton. a(false) becomes setCancelable(false) and c() becomes show(). The request starts with d() followed by a string body and a media type, so it is postString(). The chain then maps to url, content, mediaType with MediaType.parse, addHeader for the access token, build and execute with a StringCallback, and onError takes an okhttp3 Call. I am not wrapping or abstracting these calls. The other activities are being converted to the same OkHttpUtils chain, so writing it inline here keeps them consistent.

The main risk is the overloaded names, since b means both setMessage and setNegativeButton depending on its arguments. Swapping the buttons would change which action closes the activity. The onResponse and onError bodies stay as they are. That includes dismissing the loading toast, showing "定位上传失败!" and resetting signStatusText to "请点击完成签到". Other activities, and files beyond those I touch here, still need a look for leftover references to the old packages.

A test should check that the dialog shows title "提示" and message "是否打开gps" and cannot be cancelled. It should also check that the cancel button finishes the activity and the positive button does nothing. For the upload, it should check that a POST goes to the given URL with the JSON body, content type application/json and the access-token header. On failure it should check that the error toast and status text appear.